The account dropdown in the `bindDropDown` extension no longer builds. The shared dialog utility and item model it calls now expose a different API: new parameter and setting names, and properties where there used to be getter methods. Update this caller so it compiles against that API and the popup keeps looking and behaving as it does now: right-aligned, no dim mask, same size, margins and corner radius.

Right now `bindDropDown` calls `DialogUtils.showDropdownDialog` with `yOffset`, `layoutId` and `dataBinding`. It passes a `DialogSetting` built from `width`, `height`, `showMask`, `marginStart`/`marginEnd`, `marginTop`, `gravity = Gravity.END`, `textSize`, `cornerRadius = 10f` and `isBold`. It also calls `item.isDeletable()`. None of these match the current signatures. I'll map them across one to one. Size goes to `dropdownWidthDp`/`dropdownHeightDp`, the mask flag to `isDropdownDimOpen = false`, and the equal 15 side margins to `dropdownMarginSideDp`. The radius goes to `dropdownCardRadius`, which takes an integer. `menuLayoutId` replaces the layout id and `init` replaces the binding lambda; the lambda body stays as it is. `isDeletable` becomes a property read.

Alignment has no gravity field any more. Since any `dropdownAlignType` other than 0 (centre) or 1 (start) aligns to the end, I'll use 2 and add a comment explaining it. There is nothing to map `yOffset`, `marginTop`, `textSize` or `isBold` onto, so I'll drop them. I still need to check that the utility's defaults for those roughly match 0, 25, 12 and not bold, or the popup will shift or restyle. Other callers of the dropdown and the other base-class users probably need the same kind of updates. A quick manual check should confirm the popup is right-aligned with no dim, and that the clear icon appears only for deletable accounts.